The toolbar offers two action slots on the left but only one on the right. Screens that need two controls at the right end, such as an editor wanting more than one action beside the title, cannot have them. I want a second, optional right-hand action that callers reach through `getRightAction2()`. It should sit after the existing right action and report clicks the same way the others do. It should stay hidden unless a screen turns it on, so current toolbars look unchanged.

Today `CToolbar` is a horizontal `LinearLayout`. It builds `leftAction`, `leftAction2`, a weighted `titleView` that takes the remaining width, and one `rightAction`. The three actions share one `OnClickListener`, which forwards to `onActionClickListener`. The left side already has a second slot and the right side lacks one, so screens cannot put a second control on the right. The cleanest fix mirrors the left pair. I add a `rightAction2` field built as another `ActionView`, add it after `rightAction` with wrap-content params, attach the shared listener, and expose it through a getter next to `getRightAction()`.

One difference from the left side: I set the new view to `GONE` from the start. The title's width comes from its layout weight, so a visible but empty action could still take space and shift the title on every existing toolbar. With `GONE`, it takes no room until a caller makes it visible. Because the shared listener is reused, the callback must be able to tell `rightAction2` apart from `rightAction`. I still need to check how it identifies the clicked view and whether callers switch on that.

A test should pin down four things. A new toolbar has `rightAction2` hidden. It is the last child. It is distinct from `rightAction`. A click on it reaches `onActionClickListener` identifying that view.